Several classes in the list and spacing code use meaningless parameter and local names like `str`, `i`, `i2` and `z`, and compare against a bare `-1`. Readers can't tell what each argument means without tracing call sites. Give them descriptive names so the code explains itself, with no change in behavior.

In ClickActionListener the constructor takes `String str` and stores it into `title`. `onClick` also copies `this.title` into a local `str` before the null check and the call to `onShowAllClick`. The fields already have good names (`type`, `id`, `title`), so the parameter and the local only need to match them. I'm renaming both to `title` and leaving the `"$title"` message string passed to `Intrinsics.checkNotNullParameter` alone. The null check and the order of arguments to `onShowAllClick` stay exactly as they are.

The same cleanup applies to the decorations. `EdgeSpacingDecoration` and `HorizontalSpacingDecoration` get parameters named after their fields. In `getItemOffsets`, the adapter position local becomes `position`, and it is compared to `RecyclerView.NO_POSITION` instead of `-1`. Renames alone don't call for new tests. Existing behavior tests, if there are any, should keep passing, and the project only needs to compile cleanly.